The abstract login view declares three hooks named setupViews, initListeners and initData, and the setLoginType mode switch calls them. None of these names matches what the subclasses do with them. In LoginPanel, one draws the bind-style form, one draws the login form, and one draws the register form. LoginView also has a method named showRegisterMode that shows the account choice panel. A reader following the mode values 4, 8 and others has to open each body to learn which screen appears. The hooks and that method should be renamed for the screens they show, with behaviour unchanged, so the mode dispatch reads correctly.

Today setLoginType in LoginPanel stores the type and then dispatches. A 4 calls initData, an 8 calls setupViews, and anything else calls initListeners. The bodies do something different from what the names say. setupViews builds a register-style layout with rounded bottom corners, cleared inputs and a checked toggle, but it leaves submitIcon and the tabs alone. That is the bind form. initListeners builds the square-cornered login layout and keeps the typed text. initData is the fuller register form. The abstract declarations still carry Chinese comments describing construct-UI, listener and data-binding phases that these modes are not. LoginView's showRegisterMode, reached through mode 1004 and the back button, actually shows the account choice panel. The cause is naming, not logic.

I considered keeping the old names and adding comments. The method names are what a reader sees at every call site, though: setLoginType, updateMode in LoginView, and the click listeners. A pure rename to showBindMode, showLoginMode, showRegisterForm and showAccountChoice fixes all of those places at once. The abstract signatures in AbstractLoginView have to change together with both subclasses' overrides. So do the calls in ThirdPartyClickListener (the "4399Login" tag) and ActionClickListener (back outside mode 8). Comments in LoginPanel, and in LoginView's loginButtonItems doc, that cite the old names need the new ones. The Chinese doc comments above the abstract declarations still describe the old phases, so they probably deserve an update as well.

Nothing observable should change. LoginView's showRegisterForm stays an empty override. The dispatch values 4, 8 and 1004 stay the same. A test should set each mode on both views and check that the same layout appears as before: rounded corners and cleared text for bind, preserved text for login, and visible submitIcon and tabs for register. Compiling the whole project is the main check that no caller still uses an old name.